The view-binding classes look up each child view with an explicit cast in front of every `findViewById` call, such as `(TextView) view.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. Drop them across the binding classes. Behavior must stay exactly the same.

In `UpdateBinding.bind`, each child (`ll_update`, `text_app_version`, `text_current_version`, `text_msg`, `tv_btn_back`, `tv_btn_update`) is fetched with a cast to `LinearLayout` or `TextView`, then null-checked. Each step records `id` first, so the failure path can report which view is missing. The cast is redundant because `findViewById` infers `T extends View` from the declared local type. Removing it leaves the assignment target as the only type information. The compiler still inserts a checkcast, so a wrong view type still fails with ClassCastException as before. I only drop the cast prefix. The null-check nesting, the `id` bookkeeping and the constructor argument order stay as they are, since the five adjacent TextView parameters would compile in any order.

The same cleanup applies to the sibling bindings: `UpdateByBinding`, `ExternalPlayerBinding`, `ReportIssueDialogBinding`, `MenuListItemBinding` and probably others. I leave the root casts such as `(FrameLayout) rootView` alone, because the root comes in as a plain View parameter. For testing, I would inflate each layout and check that every field is non-null and of the expected type. I would also check that a layout missing a view still produces the error naming that id.